The ImageDecoder-based base decoder does not fit Glide's own decoding contract. It implements a separate source-decoder interface that takes its own options type, so it cannot be registered with or used by the rest of the pipeline. The hardware-config option is also read through a member with an unclear name, `j`, which hides what it means. The decoder should behave as a standard Glide resource decoder that takes Glide's options, and it should read the hardware-config option under its real name. Decoding behaviour must stay the same.

Right now AbstractImageDecoder implements SourceDecoder from a `load` package, and both `handles` and `decode` take a DecodeOptions. `decode` reads the decode format, downsample strategy and preferred color space once and the hardware-config flag twice, then passes the captured values to `decodeInternal`. The rest of the class already uses Glide types: Resource, Downsampler, DownsampleStrategy and HardwareConfigState. The only outliers are the interface, the options parameter type, and the `Downsampler.j` key. Because of that, the class probably cannot be passed wherever Glide expects a ResourceDecoder.

The fix is to implement Glide's ResourceDecoder over ImageDecoder.Source and to switch both method signatures to com.bumptech.glide.load.Options. I considered adapting between DecodeOptions and Options, but the options are already looked up with Glide Option keys, so wrapping them would only add indirection. I also replace `j` with Downsampler.ALLOW_HARDWARE_CONFIG. It should be the same key, but I will confirm that, because swapping in a different key would quietly change whether hardware bitmaps are allowed. The null check stays as it is, so a missing option still means false and never unboxes null. `handles` still accepts every source.

Subclasses implement `decodeInternal`, and whatever registers these decoders probably still refers to the old types, so those need checking and updating. The old interface may still have other users, and that needs a look before anything is deleted. A test should check that `handles` returns true. It should also check that `decode` with an unset hardware-config option, with it set to false, and with it set to true passes false, false and true to `decodeInternal`.